On the contract renewal screen, picking a fleet before picking the contract loses the fleet: once the contract is chosen, the fleet label still shows the selection, but the contract's fleet id is not the chosen one. Separately, submitting with a pay day that is empty or not a number crashes the screen. The fleet choice should stick whatever the order, and a bad pay day should show the usual "1~31" error toast instead of crashing.

In fleetEvent I set the label and write fleet.id into contractDetail.fleetId. But contractDetail starts as a blank ContractDetailEntity, and contractEvent replaces it wholesale with event.contractDetail. So if the user picks a fleet first, the id goes into the blank object and is thrown away when the contract arrives, while mItemFleet still shows the name. The fix is to keep the chosen Fleet in a field when fleetEvent fires and, in contractEvent, re-apply its id to the new contractDetail if a fleet has been chosen. I keep the whole Fleet rather than only the id so it is clear a selection exists. If a contract is picked again after a fleet, the user's explicit fleet choice overrides whatever fleetId the new contract carries, which matches what the label shows. I also update the comment in fleetEvent, since it now wrongly says only the label changes.

For the pay day, Integer.parseInt(payDayTime) throws NumberFormatException on an empty string, letters, surrounding whitespace or a value too large for an int. Rather than adding separate empty checks, I catch the exception and treat the value as 0, so it falls into the existing range check and shows the same toast and returns. Tests should cover fleet-then-contract and contract-then-fleet keeping the fleet id, plus empty and non-numeric pay day producing the toast without a crash.